When a saved theme is deleted from the landing screen, its themed icon files and theme directory are removed, but the calendar icons cached for that theme stay on disk. They keep taking space and may outlive the theme. Deleting a theme should also delete that theme's cached calendar icons, and it should leave other themes' cached calendar icons alone. The deletion test should check this.

Today ServiceComponent.createAccountTaskFactory builds a ThemedIconOps by hand. It wires the execution context, DAOs, a FileStore and an IconFileStore, and it passes an IconTableOps from createSyncRequestFactory. Nothing in that wiring appears to give the ops any notion of the calendar icon cache under filesDir, so a theme deletion that goes through this path leaves calendar_icon_cache/<themeId>/ behind. The account already has an IconGenerationManagerFactory that the generation side uses. It probably builds ThemedIconOps with the calendar icon file ops, and I still need to confirm that. I would rather have createAccountTaskFactory delegate to that factory than add another dependency to a constructor call that is hand-assembled twice. CalendarIconFileOpsProvider's get() changes to return an IconTableOps, and its doc comment is updated to match.

In the test, twoSavedThemes writes a cached calendar icon for each theme, calendar_icon_cache/<theme id>/1.png, laid out the way the generation keeps it. After sunset is deleted, the test should assert that sunset's calendar file is gone and that ocean's calendar file still exists. That pins down the cleanup, and also pins down that it is scoped to the deleted theme's id and does not wipe the whole cache directory. The existing checks on the themed icon file and the theme/sunset directory stay as they are.